Several tests for choosing a park repeat the same five-line setup: reset the app, register a user, sign in, allow permissions and set a GPS fix. Only the mobile number and the coordinates differ between them. The repetition hides what each test is actually about and makes the setup easy to get wrong in one copy. Each test should state its user and location in one line.

In SelectParkTest, outsideEveryPark and newUserInAParkPicksItOnTopThenMainScreen both begin the same way. They call HomeApp.fresh, HomeApp.register with a mobile number and the password "secret12", HomeApp.signIn with the same pair, then app.answerPermissions(true) and app.gps with a latitude and longitude. The only things that change between them are the mobile number (13911113333 in one, 13911114444 in the other) and the coordinates. I'll move this into a private static helper, newUserAt(mobile, latitude, longitude), that runs the same calls in the same order and returns the AppDriver. I'm keeping the password fixed inside the helper because both tests use the same one, and making it a parameter would only add noise.

I'm not turning this into a @Before method. Each test uses its own mobile number and its own GPS fix, so the setup needs those values passed in, and other tests in the class may start from a different state. Those other tests still need a look to see whether they follow the same pattern and could use the helper too. Nothing about behaviour should change. Each test still starts from a fresh app with a newly registered user and then checks the same things: the top text and the rows when outside every park, or the main screen and lastParkId after picking the top row.